The account form tests and the scan login tests each carry their own private copy of the same helper. It waits for the next activity the app starts, checks that it is the RDP session, and returns its intent. The two copies have already drifted apart in their timeouts, 5 seconds in one and 8 seconds in the other. The wanted outcome is one shared way to wait for the started session, so both suites behave the same and there is one place to maintain.

Both test classes define a private startedSession(). Each polls shadowOf(activity).getNextStartedActivity() through Waits.until until the result is non-null. It then asserts that the component class name is SessionActivity and returns the intent. The only difference is the timeout: AccountFormTest waits 5000 ms and ScanLoginTest waits 8000 ms. Waits already exists as the shared place for "run the looper until something holds", so waiting for a started activity belongs there too. A base test class would also work, but it would force an inheritance relationship these tests don't otherwise need. A static helper that takes the Activity fits the existing pattern better.

I'll move the body into Waits as startedSession(Activity) and use the longer 8000 ms timeout. For the account form tests this only gives more slack; a passing run still returns as soon as the intent appears. Waits then needs imports for assertEquals, Activity, Intent and SessionActivity, and its class comment should widen beyond looper running. In AccountFormTest I'll delete the private method and change both call sites, the RDP login click and the alice shortcut click, to call Waits.startedSession(activity). ScanLoginTest gets the same treatment. The existing assertions on the intent data still pin down the behaviour, so no new test is needed.